Every presenter callback has to cast the result of getActiveView() to its own view interface, such as HomePublishView, before it can call a view method. These casts are noisy and unchecked. A wrong cast only fails at runtime. Callbacks should be able to call view methods directly, with the view type checked at compile time.

Today DeleteSceneCallback calls this.presenter.getActiveView() and casts the result to HomePublishView before it calls onSceneDeleted() or showDeleteError(networkResponse.getMessage()). The same pattern runs through ScenesResponseCallback, JoinedIdsAction, and the coupon, settings, rank and schedule callbacks. The cause is probably that getActiveView() returns a general base view type. Each caller therefore has to narrow it by hand, and the compiler cannot tell whether the cast is right. Instead of keeping the casts or adding a typed accessor to each presenter, I am making the presenter base generic over its view type, so that getActiveView() already returns the concrete view.

This needs changes in the presenter base class and in every presenter and view binding, and those still need a look. In this file only the call sites change. The isViewActive() guards and the ordering around the scene list, the sceneManager and the view call stay exactly as they are. The check that matters is that the project compiles with no casts left. A test should confirm that onSceneDeleted and showDeleteError still reach the view when it is active, and are skipped when it is not.